The widget login activity reads and writes its stored settings (mobile number, city code, city name, balances, flow figures, update interval, and the clear-all on delete) by passing a bare `0` as the preferences mode. A reader has to remember what `0` means, and nothing separates a deliberate choice from a leftover. The mode should be spelled out by name everywhere. Stored data, defaults and widget behaviour must not change. This matches the same cleanup of numeric literals in file-mode and visibility calls elsewhere in the app.

Every preference helper in this activity opens `PREFS_NAME` through `context.getSharedPreferences(PREFS_NAME, 0)`. That covers the four readers, `loadMobilePref`, `loadCityCodePref`, `loadUpdateTimes` and `loadWidgetPref`. It also covers the two writers, `saveBasicPref` and `saveImportantPref`, and `deleteWidgetPref`, which clears the editor and commits. All seven name the same file with the same literal mode. The value works, but it gives no hint that the file is meant to belong to this app alone.

The cause is simply a magic number in a framework call that has a named constant for exactly this value. `Context.MODE_PRIVATE` is `0`, so writing the name changes nothing the platform sees. It only makes the intent readable and searchable. In the same pass, other files replace `openFileOutput(filename, 1)` with `Context.MODE_WORLD_READABLE`, and `setVisibility(8)` / `setVisibility(0)` with `View.GONE` / `View.VISIBLE`. Using the named constant here keeps this file consistent with them.

I considered pulling the repeated call into one private helper that returns the `SharedPreferences`, or holding the mode in a local constant. A helper would remove seven copies of the same line, and the code clearly invites it. But that is a structural change to every method, not a readability fix. I'd rather keep this step mechanical, one literal swapped for its named equivalent with each method otherwise untouched, so the change is trivial to check. A helper can come later on its own if it's wanted.

On edge cases, the mode value stays identical, so the existing preferences file on devices is opened exactly as before. No migration or re-save is needed. The keys (`PREF_PREFIX_KEY_MOBILE`, `PREF_PREFIX_KEY_CITYCODE`, `PREF_PREFIX_KEY_UPDATE_TIMES`, `PREF_PREFIX_KEY_BALANCE` and the rest) are unchanged. The defaults are unchanged too: `"xxxxxxxxxxx"` for the mobile number in `loadWidgetPref`, and `ChinaTelUpdateInfosService.DEFAULT_UPDATE_TIME` as the starting value in `loadUpdateTimes`. `Context` is already the parameter type of every one of these static methods, so the constant resolves without a new import.

Beyond this file, the matching literal replacements in the update receiver and the value-add order activity belong to the same cleanup. It's probably worth a quick search of the project for other `getSharedPreferences(..., 0)` calls, and for `setVisibility` with numeric arguments, so the convention doesn't stop halfway. Any call sites outside this activity still need a look rather than an assumption.

Since behaviour is meant to be identical, a test should pin down the round trip rather than the mode value. Calling `saveBasicPref` and then `loadMobilePref` and `loadCityCodePref` should return what was saved. After `saveImportantPref`, `loadWidgetPref` should expose the stored values. After `deleteWidgetPref`, `loadWidgetPref` should fall back to its defaults, such as the placeholder mobile string. If those pass on top of a preferences file written before the change, that confirms data written earlier is still read.